The 建档审核 help-request test does not go through the house picker. It hands the form a hand-built house record with the id "h102" and the name "1栋1单元102" as if a pick had happened. The real picker screens never run, so a broken picker, or a house that does not match what the test server holds for the user's projects, goes unnoticed. The test should pick the house the way a user does: tap the house field and work through the area, building, unit, floor and room rows. It should then submit the request with what the picker returns.

Right now helpRequestIsStoredAndShowsInTheHouseHistory builds a BuildInfo.HouseInfo with the id "h102" and the name "1栋1单元102". It pushes that into the form through the pick helper under "key_house_info" and checks that tv_house shows the name. Nothing in that path touches IncidentHouseAreaActivity or the server's place data. The house id is only as right as my guess. Other tests nearby are moving toward reading what the test server actually holds, such as the login project and the modules for a role, rather than constants. This test should do the same.

The plan is to tap id_house with CrmLogin.tap and take the intent the entry screen starts. I build IncidentHouseAreaActivity from that intent and walk the rows "一区", "1栋", "1单元", "1层", "1栋1单元102". When the walk ends, I feed the last screen's result code and result intent back through receiveResult on the entry activity. The rest of the test (typing the name and phone, submitting) stays as it is. The tv_house check after a hand-set pick isn't needed anymore. The real proof is that the stored request lands in the right house's history.

The hard part is that a tap in the picker can do three things. It can refill the same list with the next level, start a new picker screen once the server answers, or finish the pick. So the walk needs a small helper that, for each name, waits until a row with that name shows in list_area. It finds the row by asking the adapter for each view and reading its tv_name. It clicks that position and then waits until one of three things happens: the screen is finishing, a next started activity exists, or the tapped name has gone from the list. If an activity was started, I build it by its component class name and go on from there. The helper returns the last screen so its result can be read. The position lookup has to cope with a null adapter by giving -1. Before clicking I also let the main looper run for a second. The picker probably guards against fast repeat taps or posts its list update, and idling only until the row appears may be too early. That still needs a look.

I could keep the pick helper and just fix the fixture ids. That is quicker but still skips the picker and would drift from the server data again. I could also drive each picker screen by hand in the test body. But the in-place versus new-screen behaviour differs per level, and one generic walk reads better and can serve other forms that open the same picker.

The test should pin down that every level name appears and can be tapped in order, and that the final screen gives back a result the entry form accepts. After that, the submitted help request should be stored and show in that house's history. The imports change with it: ListView and java.time.Duration come in, IncidentHouseAreaActivity replaces BuildInfo, and Activity needs to be available for the helper's types.